In arena mode, the top list view sizes its rank title from the ordinary-rank label, even though it displays the PK-rank label. The title area is then sized for text that isn't shown, so it can clip or misalign. The width should follow whichever label is actually displayed.

In TopListView, the paint is set to PAINT_TEXT_SIZE_16 and textWidth is computed from AndroidText.TEXT_TOP_LIST_ORDINARY_RANK every time. The BorderTextView right after it then shows TEXT_TOP_LIST_PK_RANK when World.isSpannedArena is true. So in arena mode the measured width belongs to a different string than the one drawn, and any layout that uses textWidth is sized wrongly for the PK label. The fix is to measure with the same condition that picks the text, so the two always match. I'm keeping the existing if on World.isSpannedArena for setText rather than restructuring it, to keep the change small.

EmpireBuildingView has the same mistake: it measures TEXT_MEMBER_LIST but shows TEXT_EMPIRE_BUILDING, so I'm fixing that alongside. A check should show that in both arena and non-arena modes, textWidth equals the measured width of the label actually displayed.